The webcam viewer's shared view state uses field names that do not match what they hold. The rotation count is called posY, the full-screen versus watermark mode is posX, and the drag and pinch anchors are offsetY, alpha and delay, where offsetY actually stores an X coordinate. The frame client and the preview-size table on the application object are similarly misnamed, and the scenes' update parameter name is misleading. This makes the touch, rotate and mode code hard to read and easy to break. Each of these should say what it means, and the viewer must behave exactly as it does now.

The webcam scene keeps its view state in a TextRenderer instance, viewState, and reads several of its fields under names that say nothing about their use. posY counts quarter turns. The next button increments it and wraps it to 0 once it passes 3, while the matrix is pre-rotated 90 degrees about the frame centre, and resetMatrix sets it back to 0. posX is the mode: 0 is full screen with pan and pinch, 1 is watermark capture. The mode button flips between those two and leaves any other value alone. The touch handler keeps the last drag point in offsetY and alpha, with -1 meaning no point yet, and the last pinch distance in delay, with 0 meaning none.

The names are worse than vague. offsetY holds the X coordinate of the last touch, and a comment has to explain this. The same touch handler also has local posX and posY variables for the touch position, so viewState.posX, the mode, sits right beside posX, a pixel coordinate, in the capture hit test. That is a trap for anyone who edits the code. On GameBean, serverHelper is really a FrameClient, and sceneStates is a SparseArray of Point that probably holds preview sizes for the resolution spinner. Before I settle on that name I need to check how it is filled and read.

I am making this a pure rename: lastTouchX, lastTouchY, lastPinchDistance, viewMode, quarterTurns, frameClient and previewSizes. I considered a few bigger fixes, such as moving the gesture anchors into their own small class, replacing the 0/1 mode with an enum, or storing the rotation as degrees. Each of those changes behaviour at the edges, for example the rule that an unknown mode value is left untouched, or the wrap at 3. They also spread into TextRenderer's other uses and into resetMatrix. A rename keeps the risk near zero, and once it is done those changes become easier to review on their own. The comments that had to translate the old names get rewritten to use the new ones.

The update(long curTime) parameter in WebcamScreen and MenuScreen becomes deltaTime, and both pass it on to ticker.updateFade unchanged. I still need to check what the caller actually passes and what updateFade expects. If the value is an absolute time and not an elapsed time, the new name would mislead, and I should pick a different one.

Everything that touches these names has to move together. That means the TextRenderer field declarations, resetMatrix, GameBean's fields and the block that stops the old client's running flag before replacing it, and every scene that reads game.serverHelper or sceneStates. I will search the whole project, including the settings and resolution code, for remaining uses. Keeping the field order and types the same (float for the touch anchors, double for the distance, int for mode and turns) avoids any change to arithmetic or comparisons.

Tests should confirm that behaviour is identical. Four presses of next should return quarterTurns to 0 and show label indices 1, 2, 3, 0. Reset should zero it. The mode button should toggle between 0 and 1 and leave other values unchanged. A one-finger press should set both anchors to -1 and the distance to 0. A drag should translate by the delta since the previous move only. The first two-finger move should record a distance, and scaling should start only after moveCount exceeds 3. Lifting one of two fingers should clear all three anchors. In watermark mode, pointer-up should return without clearing touchActive.